When a list screen's server response can't be parsed, the app shows a connection-error toast, but the list's loading state is never cleared. This happens on refresh and on load-more. The spinner or load-more footer stays stuck. A malformed response should be treated like a network failure so the list recovers and the user can retry.

Right now, in both request callbacks of SeArriendaFragment, the JSONException catch only prints the stack trace and shows the error_conexion toast. A comment there admits the base class is told neither of failure nor of completion. The Volley error listener does report failure, so a network error and a bad body leave the fragment in different states. The fix I'd pick is to call super.requestFailure() in the catch before the toast. That uses the same path as the network error case and avoids inventing a separate "completed" call.

The same gap exists across every RecyclerFragment subclass: Timeline, Jobs, Clasificados, Retos, SeNecesita, FriendsList, and others. Each needs the same call. In classes where the callback sits inside an anonymous listener, the call has to be written as ItemInteractionListener.super.requestFailure() or as plain requestFailure(). A test should feed malformed JSON to both the refresh path and the load-more path. It should then check that the loading indicator clears and that a retry is possible.